The tilt art screen builds the layout for its tilt view from bare numbers: -2 for the width and height and 17 for the gravity. A comment next to them explains what those numbers mean. A reader has to decode the values to see that the view wraps its content and sits centred. Replace the numbers with the platform's named values so the intent reads directly, and keep the behaviour unchanged.

In onCreateView, TiltArtFragment creates a TiltView sized from the default display. It then adds the view to the tilt_view_container FrameLayout with layout params built as new FrameLayout.LayoutParams(-2, -2) and gravity set to 17. A comment is the only thing that tells the reader that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.CENTER for the gravity, which needs an import of android.view.Gravity. These constants are compile-time values equal to the old literals, so the resulting layout is identical. The comment can then shrink to a statement of intent.

The same cleanup is happening elsewhere in the code. StickerGalleryFragment's drawer checks switch from 3 to Gravity.LEFT, its settling-state check from 2 to DrawerLayout.STATE_SETTLING, and its API check from 11 to Build.VERSION_CODES.HONEYCOMB. I'm keeping each fix to the exact equivalent constant rather than changing the layout approach, for example moving the params into XML, because the goal is readability with no behavioural risk. Since nothing observable changes, no new test is needed beyond confirming that the tilt view still appears centred at its own size.